The cached compositing methods in BitmapComposer give wrong output when the source image size changes between calls. composeWatermark, the method on cache slot 1 and drawBadgeText reuse a cached bitmap whose size was fixed when it was first created. A later source of a different size is then drawn onto a canvas of the old dimensions, so the result is cropped or padded. Each call should produce a bitmap matching the current source's size. Also, when text is null but desc is set, the text-drawing routine should lay out the description without failing.

Three methods share one caching pattern, keyed by an integer slot in cacheRefs: 0 for composeWatermark, 1 for the next method, 2 for drawBadgeText. Each looks up the SoftReference for its slot. If the referent is null or recycled, it creates an RGB_565 bitmap sized to src, draws into it and caches it. Otherwise it draws onto the cached bitmap as it is. The existing comment in the reuse branch says so outright: a reused bitmap keeps the size it was created with, even if this src has a different size. So a second call with a larger source gets clipped, and a smaller one leaves the stale content from the earlier call in the margins.

The cause is that the reuse test checks only whether the bitmap is still alive, not whether it fits. I will extend all three conditions so that a width or height mismatch with src also counts as a cache miss. The existing creation branch then builds a correctly sized bitmap and stores a new SoftReference in the slot, replacing the old one. One alternative is to scale src onto the cached bitmap. That changes the output size, which callers probably don't expect. Another is to drop caching entirely, which gives up the allocation savings that the slots exist for. Recreating on a size change keeps the cache's benefit for the common same-size case.

Several comments must follow the code. The javadoc on composeWatermark and drawBadgeText currently says every call overwrites the previous result. That is now true only for sources of the same size, and I'll reword it to say so. The comment in the reuse branch becomes the opposite statement: a reused bitmap has the same size as src. Callers still need to know that a result of the same size is overwritten by the next call. The old bitmap is not recycled when it is replaced. Only the soft reference goes, so a caller holding an earlier result keeps a valid bitmap. I won't add a recycle call there, because doing so could invalidate something a caller still uses.

Separately, in the text-drawing code, desc is positioned after text using measureTextWidth(textPaint, text). That runs whenever desc is non-null, even if text is null, and measuring a null string would probably throw. I'll treat a null text as zero width, so desc starts right after the logo offset. Whether text itself is drawn elsewhere with a null guard still needs a look.

Tests should cover each cached method in several cases. Two calls with equal-sized sources should return the same bitmap instance, confirming the cache still works. A following call with a different-sized source should return a bitmap whose width and height match that source. Switching back to the first size should again produce a matching size. For the text path, a null text with a non-null desc should not throw.